The token helper's read and write methods have two-letter names, `gg` and `ss`, that say nothing about what they do. Every screen that builds an authenticated request reads the stored token through `gg`, and the response wrapper and base activity store refreshed tokens through `ss`. That makes call sites hard to read and easy to misuse. I want these accessors to have descriptive names that say they fetch the authorization value and save the token. Behaviour at every caller must stay exactly the same.

Today the transaction-password screen calls `UtilToken.getInstance()?.gg(this@ActivityInputTransactionPassword)` in two places, both inside the positive-button handlers of the verification-code dialogs. It passes the result, or "" when it is null, as the first argument to `auViewModel?.sendVerificationCode` along with the mobile and `SET_PASSWORD`. The same opaque `gg` appears in the settings, login-by-mobile, friend list, fee, bank card, credit details, extension list, "me" and agreement screens and in `PayClickAction`. `ss` is used for storing in `SubscriberWrapper` and `BaseActivity.handleEvent`. The names are the whole problem. Nothing in the callers suggests the logic is wrong.

I am renaming the methods on `UtilToken`, `gg` to `authorization` and `ss` to `saveToken`, and updating every call site directly. I am not adding descriptive aliases that forward to the old names. That would leave both spellings in use and the cryptic one would keep spreading. A plain rename keeps the signatures, so the null handling at each caller stays untouched. That includes the `?: ""` fallbacks here and in the login and settings screens, the `isNullOrEmpty` guards in the friend list and "me" screens, and the `!!` in the agreement screen. I also note that the settings screen reaches the singleton through `UtilToken.instance` while the others use `getInstance()`. I leave that as it is.

Because this is a rename, any call site I miss will fail to compile, which makes it easy to catch. I still need to search the whole project, including Java callers and any tests, for leftover `gg` or `ss` references. A test should pin down that saving a token with `saveToken` and then reading it with `authorization` returns the same value. It should also check that a missing token still leads to the same fallback at the callers.